The view-ready hook and its sibling transition helpers are built against home-grown interfaces, ResourceFetcher and DrawableRequestBuilder. Glide's request pipeline does not recognise these, so the helpers cannot be handed to Glide as transitions. They need to be real Glide transitions, with unchanged behaviour.

ViewReadyTarget implements ResourceFetcher<R> and overrides onResourceReady(R, ResourceFetcher.TransitionContext). When the context has a non-null view, it calls the callback with that view. Glide only invokes Transition<R>.transition(R, Transition.ViewAdapter) on objects that implement com.bumptech.glide.request.transition.Transition. So the hook can't take part in a Glide load as it stands. Its factory, ResourceLoadFactory, has the same problem: it implements DrawableRequestBuilder with getGenerator and an unclear DataSource2 type.

The fix is to implement Transition<R> directly and rename the override to transition. That is less work than wrapping ResourceFetcher in an adapter, because ViewAdapter already has getView(). The null-view skip stays as it is. The sibling classes move together: EmptyTarget, CrossFadeTransition, ResourceLoadFactory (now TransitionFactory.build with Glide's DataSource, still returning the empty target for MEMORY_CACHE or non-cacheable loads), and CompletionNotifyingTarget's onResourceReady signature. The other callers still need a look. A test should confirm that a fake ViewAdapter with a view fires the callback, and that a null view does not.